Rotating the screen while the province picker on the first query page is open crashes the app. After rotation the picker should be gone, and tapping the area field again should open a working picker with all 31 provinces. Rotation mid-selection should never crash.

Today BottomDialogFragment takes a non-null Context and WzQuery1CardView in its constructor. It builds its LicenseAdapter in init and asserts it with `!!`. When the device rotates, the fragment manager re-creates the shown dialog through the no-argument route. That route can't supply those constructor values, so re-creation fails. Making the dialog fully restorable would mean rebuilding the callback link to the card view after rotation. Instead, I'll make every constructor parameter nullable with defaults, so the system can instantiate it. The adapter stays null unless context, callback and layoutRes are all present. In onCreate, the dialog dismisses itself when licenseAdapter is null. licenseAdapter becomes nullable, so callers that touch it probably need a check.

The test should open WzQuery1Fragment, tap tvArea, recreate the activity, and assert that no BottomDialogFragment remains. It should then tap tvArea again and check that the fresh dialog's adapter has 31 items. That confirms the normal path still builds its adapter.